When a driver checks in to an order from My Trips, the check-in event records the device's coordinates. The test only confirms that the latitude/longitude string reaches the backend. It does not confirm that the human-readable address for that position is sent as well. Dispatchers rely on that address. The check-in test should place the phone at a known spot with a known address and require both the coordinates and the address in the recorded event, so that a regression in address lookup is caught.

Right now checkInSendsTheLocation feeds the device a location fix through simulate(fix(17.6805, 74.0183, 0f)). After checking in the first order, it asserts only that the order is flagged isCheckedInOut and that the single check-in/out record carries "17.6805,74.0183" as latitudeLongitude. The address side of the event is never exercised. Under Robolectric, reverse geocoding probably returns nothing unless it is shadowed, so the test cannot currently say which address the app should send. That is the gap.

I want the test to put the phone at a place that has a name. A helper phoneAt(lat, lng, address) together with a PhoneGeocoder shadow keeps that to one line. It sets the fix and makes the geocoder answer with "Satara, Maharashtra" for it. Placing the Geocoder shadow at the class level means every test here sees the same controlled geocoder instead of the real one. Once the fix and the address come from one helper, the simulate and fix imports are no longer needed here. I rename the test to checkInSendsTheLocationAndItsAddress and add an assertion that the event's locationAddress equals "Satara, Maharashtra".

Separately, the shared resetSingletons helper now clears FileProvider's static sCache. That cache holds each authority's folders from the first test's app, and those would otherwise leak into later tests. The two helpers I'm using need a look in their own file to confirm they behave as I expect. The test should fix the exact address string, not just that some address is present, so that a wrong or stale lookup fails it.